The face certification screen no longer builds against the current base activity and permission setup. The base activity now expects the layout id and view-model class to be supplied as overridden functions, not properties. Permission requests are meant to go through the XXPermissions permission list, which the shared PermissionUtil already uses, rather than the old PermissionTypes helpers. Please bring this screen in line so it compiles again. It should still ask for phone-state and camera permissions before starting face verification, and the denial toasts should still name "电话权限" and "相机权限".

Today FaceCertificationActivity overrides layoutId and viewModelClass as getter properties. The other activities are moving to getLayoutId() and getViewModelClass() functions, so BaseActivity probably declares those now, and the property overrides no longer override anything. Switching to function overrides that return the same LayoutIds.activity_face_certification and LoginViewModel::class.java keeps behaviour the same.

The permission code builds its array from PermissionTypes.phone() and PermissionTypes.camera() and uses the same calls as when branches to turn denied or permanently denied permissions into Chinese names. PermissionUtil is written against XXPermissions' IPermission and already takes its camera entry from PermissionLists.getCameraPermission(). I'll use the same source here: PermissionLists.getReadPhoneStatePermission() and getCameraPermission() for the request array and for both when blocks, drop the PermissionTypes import, and add the PermissionLists one. I could have added a phone entry to PermissionUtil.Permissions and reused those arrays. But this screen needs both permissions in one request and a per-permission match afterwards, so calling PermissionLists directly keeps things readable. The callback structure and the rule that startFaceVerification runs only from onGranted stay as they are.

The edge case is matching in the when branches. They compare the denied IPermission against a fresh result of each PermissionLists getter. If the library builds new objects on each call and has no value-based equals, no branch matches, and the toast ends up with an empty name list. I still need to check how those permission objects compare. If equals is unreliable, comparing by the permission name string is the fallback. A test should pin this down: deny only the camera, check that the message names just "相机权限"; deny both, check that the two names are joined with "和"; and permanent denial should follow the same mapping. Other callers of PermissionTypes and of the old property overrides across the project need the same change.